The device list screen tells the main activity to switch screens by sending bare integer codes (203 to open the add-device screen, 204 to open a device's usage screen) to its handler. Other fragments do the same with 201 and 202. Nothing ties these numbers to their meaning, so a reader must look them up, and a typo or renumbering fails silently. Each navigation request should name its target screen, so the codes are readable and have one authoritative definition that every sender shares.

Right now DeviceListFragment calls ((MainActivity) getActivity()).getHandler().obtainMessage(...) with literal integers. It sends 203 from the add-device path, both where it is called directly and in the callback that clears mChangeToDeviceAdd and mFragmentAlreadyLoaded. It sends 204 with the chosen device as the payload from two places that first clear mCallbackHandler. The only way to learn what 203 or 204 does is to find the switch in MainActivity's handler. APModeFragment, IntroFragment and SignupFragment use 201 and 202 the same way.

I want each call site to refer to a named constant on MainActivity, such as CHANGE_TO_DEVICE_ADD_FRAGMENT and CHANGE_TO_DEVICE_USAGE_FRAGMENT here, and CHANGE_TO_DEVICE_LIST_FRAGMENT and CHANGE_TO_SINGUP_FRAGMENT in the other fragments. The constants belong on the activity because it owns the handler and the switch that interprets the codes. A separate constants class would split the definition from its only consumer. The SINGUP spelling is odd, but I'll keep it as it is. The MainActivity handler should probably switch on the same constants, and that still needs a look.

This is a rename only. Each constant must keep exactly the value the literal had, or the handler will route to a different screen. The device payload on the 204 sends and the existing null checks on getHandler() stay as they are. Checking this is mostly a compile plus a grep for leftover bare obtainMessage(20x) calls. A useful test asserts that the constants equal 201–204 and that each one reaches the expected fragment transition.